Tapping a bed row in the multi-bed list should still open that bed's detail view once the list fragment no longer offers its own custom accessor for the hosting activity. Today the row click handler depends on that accessor, which blocks the cleanup.

Both branches of the click switch read holder.bed at click time. They cast holder.host to NorvaRiaFragment and pass the result of its getHostActivity() to ViewBedActivity.startViewBedActivity, together with the bed and a null third argument. The related listeners are moving off the fragment's one-off helpers onto standard framework calls. ActionClickListener, for example, now uses getContext() instead of e(). This handler has to follow, or it will probably stop compiling once the custom accessor goes away. The fragment's own getActivity() is the direct replacement, so I keep the cast and the bed lookup exactly as they are.

BedClickListener takes a different route: it uses view.getContext(), relying on FLAG_ACTIVITY_NEW_TASK in startHistoryActivity. I don't know that startViewBedActivity sets that flag, so I stay with an Activity. One edge case is that getActivity() is null while the fragment is detached, and a late click could then hand null onward. That still needs a look. A test should check that a click on a recycled holder opens the bed it currently shows.